Our fragments extend a shared base class, but each screen reaches the same pieces under different names. The scheduler holder is `schedulers` in some fragments, `lifecycleProvider` in others and `fragmentScope` in another. The subscription container is sometimes `compositeDisposable` and sometimes `disposables`. The loading dialog is opened with `showLoadingDialog`. This makes every new screen a guessing game and review harder than it should be. I want one fragment base in the app's own package, with one name for each piece, and every fragment, including the face certification screen, moved onto it.

Every network call in this fragment follows the same shape. It fetches an `a7.e_2` from `NetworkClients.getApiService()` and applies `n0_2.a`. It then reads a `SchedulerProvider` field from the base, null-checks it twice with `Objects.requireNonNull`, and schedules onto `p7.a_2.b_3`. This happens for the liveness-id submission, the face photo upload, the ID card upload, `getIdentityInfo` and `getCertifyInfo`. Here the field is called `schedulers`. Other fragments read the same kind of object as `lifecycleProvider` or `fragmentScope`, and register subscribers on either `compositeDisposable` or `disposables`. The photo and ID card uploads also call `showLoadingDialog` before they start.

The cause is that the base class in the bare `base` package exposes the same things under several names. That package also sits outside the app's own namespace. I could add more aliases to the old class, but that keeps the confusion alive. Instead I'll write one `BaseFragment` in `app.base`. It holds a final `disposables` container, a final `schedulerProvider` taken from `SchedulerProvider.getInstance()`, and a lazily created `ProgressDialog` behind `showLoading` and `hideLoading`. Its `onDestroy` disposes the subscriptions and dismisses the dialog before calling super. Owning the cleanup in one place matters more than the renaming.

In this fragment the change is mechanical. I swap the import to `app.base.BaseFragment`, read `this.schedulerProvider` in all five request paths, and call `showLoading` where `showLoadingDialog` was. The comment says the loading dialog covers only the photo upload and not the liveness-id submission, and that stays true. I'll leave the duplicated `requireNonNull` calls alone. Since the field is now final and set at construction, they will probably never throw unless `getInstance` can return null, which is worth a look. Whatever hides the dialog in the upload callbacks still needs checking against the new `hideLoading`.

Edge cases live mostly in the base. `hideLoading` must do nothing if `showLoading` never ran, because `onDestroy` always calls it. A second `showLoading` should reuse the existing dialog rather than stack another. The dialog is built from `c0()`, whose name is unclear, though it probably returns the hosting context. That means `showLoading` shouldn't be reached after the fragment detaches.

Outside this file, the other fragments move the same way. `BankCardFragment`, `MyProfileFragment`, the order list and order result fragments, and `CertifyWorkFragment` all take the new import and names, and `ResultConsumer` takes the new field name. `CertifyWorkFragment` also switches `BaseDialog` to `BaseDialogFragment`. Tests should pin down four things: destroying a fragment disposes its registered subscribers, repeated `showLoading` shows one dialog, `hideLoading` with no dialog is harmless, and each request here is scheduled through `schedulerProvider`.